In StorageUtils, the File variables that point at the cached ".o_a" file are called dir1 and dir2, even though each one names a file rather than a directory. The numbers also say nothing about which location is meant. Readers have to trace each path to tell the external-storage copy from the app-internal copy. Clearer local names are wanted so the cache code reads plainly, with no change in behavior.

The class stores the same string in two places. One copy goes to ".o_a" inside a ".xlx" folder under the external storage root, but only when WRITE_EXTERNAL_STORAGE is granted. The other goes to ".o_a" under context.getFilesDir(). readExternalCache and readInternalCache each build the matching File and return FileIoUtils.readFileToString of it. The locals are dir1 for the external path and dir2 for the internal one. Those names suggest directories, and the numbering hides which location each one is, so the reader has to look at the constructor arguments every time.

I'm renaming them to externalFile and internalFile, which say what they are and where they live. The write method builds its internal File inline, so it gets no new local; this stays a naming-only change. I also rename the write path's dir1, so the same name describes the same external file in both the write and read methods. Every variable is method-local, so no callers or other files are affected. Paths, the permission check, and the append flag stay exactly as they are. No new test is needed beyond confirming the code still compiles and existing cache tests still pass.